The app needs a Payment tab, along with screens for insurance and for donating to the fund. From these the client should see their balance and debt, manage bank cards, buy bonus packs, pay off a debt, buy or cancel insurance, and donate, all through the existing user repository. The view models behind these screens can't work until the app's dependency graph fills in their repository. Without that they fail as soon as they touch it.

The application component implementation wires each view model by hand through a per-class members injector. PrimeViewModel, for example, gets its inject override, which creates PrimeViewModel_MembersInjector from the car and user repository providers. The new payment view models are PaymentViewModel, InsuranceViewModel and FondViewModel. Each one declares a lateinit userRepository marked @Inject and calls it directly, in updateUserInfo, getInsuranceItems, donate and the rest. Nothing populates that field yet, so the first call would throw an uninitialized-property error.

I'll follow the existing pattern rather than inventing something new such as a ViewModel factory. I'll add three inject methods to the AppComponent interface, and in the implementation give each one an override that builds its members injector from userRepositoryProvider, since that is the only dependency these classes declare. The injectors live in the payment package next to the view models. Each one sets instance.userRepository from the provider, so the field must stay non-private and keep that exact name. The imports for the three view models go in the interface, and those for the view models and their injectors go in the implementation. Whatever creates these view models, probably their fragments, still has to call inject before using them. That needs checking. A test should build the component, inject each of the three view models, and assert that userRepository is initialized and is the same instance the other view models receive.